The page native-action contract from the mlwebkit package now exposes the action name, the action context and the page's Android context through getter methods rather than properties. Our NFC page actions still use the property form and need to follow it, with no change in behaviour.

Today `CancelNfcStatusNativeAction` overrides `action` and `actionContext` as constructor `val`s, and `execute` reads the page context through `contextOrNull` on `WebKitPageNativeActionApi`. Under the reshaped interface, an overriding `val` cannot satisfy a function member, so I keep the same constructor parameters with the same defaults and make them private. The overrides of `getAction()` and `getActionContext()` return them, and the context is read with `getContextOrNull()`. Keeping the constructor shape means anything that builds the action with a custom name or context probably keeps compiling.

The null-context path must not move. With no context, the action stops nothing and sends no notification. The same edit is needed in every implementer of `PageNativeActionsApi` and every reader of the page context. In the open `SetAppDefaultNativeAction` I keep the getters `final` so subclasses still cannot redefine them. A test should check that `cancel_nfc_status` and the PAGE plus COMPONENT context are still reported, and that a null context changes nothing.